Several problems show up in the client interface. The device-connect callback list can crash when listeners are added or removed while callbacks are being delivered. The sonic info playback sometimes keeps playing after it has been stopped. Event page URLs break when the user name or event id contains characters like spaces, "&" or "=". The full decoded camera list is also written to the error log on every fetch. Listener registration and delivery should be stable, stop should always stop playback, those URLs should be well formed, and the log should not carry the whole list.

The connect callbacks live in `g_connect_callback_array`, a plain ArrayList. `setOndevConnectCallback` and `removeOndevConnectCallback` change it with no locking. A background loop checks `size()`, sleeps 30 ms, and then walks the list with an iterator. If an activity registers or unregisters while that walk is running, or if a listener removes itself from inside its own callback, the iterator can throw ConcurrentModificationException. A CopyOnWriteArrayList would be the obvious swap. I would rather keep the field's declared type, because other code may rely on it, so I'll lock on the list itself. Add and remove both take the lock. The loop copies the list into a local snapshot while holding the lock, then iterates the copy with the lock released. Callbacks never run under the lock, so a listener that calls remove cannot deadlock and cannot corrupt the walk. The unlocked `size()` check only decides whether to bother making the snapshot, so a stale read there is harmless.

`isPlay` is a static flag polled by the `PlayInfo` thread's write loop. Today that thread sets `isPlay = true` itself, after it has run the modulator and started `m_out_trk`. If stop clears the flag before the thread reaches that assignment, the thread turns it back on and keeps playing. The flag is also not volatile, so the loop may never see a clear made on another thread. I'll make it volatile and set it to true in `startPlayInfo` before the thread starts. A stop issued after start then always wins. The stop path clearing the flag is probably elsewhere in the file, and I should confirm it only writes false.

The event URL builders join `m_user` and `m_eventid` straight into the query string. A user name with "&", "+", "=" or a space splits or corrupts the parameters. I'll add a small private helper that URL-encodes a value as UTF-8, and use it for `user` and `event_id` in the three event-id builders and for `user` in the cam-id builder. The MD5 `m_key` stays computed over the raw values, and it should, because the server decodes the query before it checks. `cam_id`, `msg`, `timestamp`, `app_key` and the fisheye numbers keep their current form. The helper passes the value through `String.valueOf`, so a null still becomes the text "null", which is what plain concatenation produced before. If UTF-8 were somehow unsupported, it falls back to the raw value. UnsupportedEncodingException is already imported, so only URLEncoder needs a new import.

In the camera-list result handler, `resultstr` is the decoded list, and it is passed to `Log.e` in full. I'll replace that with a short fixed marker. The result still goes to the callbacks unchanged.

Nothing outside this class needs to change. Public method signatures stay the same, and the helper is private and static.

Tests should cover a user and an event id containing "&", "=" and spaces. The resulting URL should hold exactly the expected parameters, and `key` should match the hash of the raw values. For playback, calling stop right after `startPlayInfo` should end the write loop. For callbacks, a listener that unregisters itself during delivery, plus concurrent add and remove from another thread, should never throw, and every listener present at snapshot time should be called once.